Two edits in the album explorer lose or skip work. When JPEG comments are in use and an image is renamed before its comment has ever been read, the comment does not follow the image to its new name in comments.properties. Rotating an image right and then immediately left does not bring it back to normal orientation, because the second rotation lacks metadata. Both should just work, so users don't silently lose captions or end up with a wrongly rotated picture.

In AlbumObjectImpl, rotateLeft reads the orientation from meta.imageInfo directly, and its comment says it requires the metadata to be loaded already. A rotation rewrites the file and then drops the cached metadata, so a rotateLeft right after rotateRight has nothing loaded to read from. I could keep the old metadata after a rotation, but it would be stale: it would report the old orientation and the next rotation would pick the wrong case. Reading through getMetadata() is better, since it reloads from the file when needed. The same approach probably belongs in rotateRight, which I still need to check. Rename looks like the same kind of problem. setName probably carries over only a comment that is already in memory, so an object whose JPEG comment was never read gets renamed with nothing to move. It should read the comment on demand before writing the entry under the new name.

The test turns on setJpegComment on the engine and writes a JPEG with a COM segment holding "Green hill". It builds a fresh AlbumObject through AlbumObjectFactory so nothing has been read yet, renames it to green.jpg, and checks that comments.properties maps green.jpg to "Green hill". For rotation, it calls rotateRight then rotateLeft on b.jpg on the EDT and checks that RotationSupport reports the orientation as "normal".